Several files import classes under made-up aliases: Glide as ImageLoader in NavItemBinder, Glide as RequestManager elsewhere, and javax.inject.Provider as ValueProvider. Readers have to look up what these names really are. The alias RequestManager is worse, because it is also the name of a real Glide type. These files should use the library names directly.

In NavItemBinder, Glide is imported under the alias ImageLoader and used exactly once, to load item.iconUrl with an error drawable. The alias adds no behaviour. It only hides which library does the work. The same pattern shows up in FavoriteItemViewBinder, where RequestManager collides in meaning with Glide's own RequestManager class. It also shows up in DelegatingHolder, where ValueProvider stands for javax.inject.Provider. I'll drop each alias, import the real name, and rename the call sites: Glide.with(...) in both binders and Provider<*> in the cast.

Before dropping an alias, I need to check that nothing else in the file already uses the plain name. If Glide or Provider already refers to something else, removing the alias creates a clash. After the rename, a grep should confirm no references to the old aliases remain. Behaviour doesn't change, so compiling the module is the real check. The existing image-loading paths should still load icons and fall back to the skin drawable as before.